The loading dialog helper can currently only be used from the UI thread. Calls from background threads, such as network tasks that want to show a spinner, misbehave or crash. Showing the process dialog should be safe from any thread, so callers need not switch threads themselves.

Right now `showProcessDialog` runs straight through on whatever thread calls it. It checks that the context is an `Activity` that isn't finishing and then builds and shows the dialog. Android only allows views and dialogs to be touched on the main thread, so a call from a worker thread fails. The class already keeps a `mainHandler` bound to `Looper.getMainLooper()`. The simplest fix is to check at the top whether `Looper.myLooper()` is the main looper. If it is not, I post a Runnable that calls the same method again and then return. That way the existing Activity and finishing checks still run, and they run on the main thread at the moment the dialog is shown, not at post time.

For the Runnable to capture the context, the parameter has to be `final`. Main-thread callers keep working synchronously as before. The hide or dismiss path probably needs the same treatment, and I should check it. If a hide posted from a background thread overlaps with a queued show, the order could be off. A test should call the method from a background thread and confirm the dialog appears once the main looper runs. It should also confirm nothing shows for a finishing Activity.